The preference-editing workers in app.data, DedupeContentWorker among them, handle the DataStore preferences through an opaque type named Z1.b_2 and unclear methods c, e and d. Anyone reading or changing these workers cannot tell that they read, write and remove preference keys. They should use the DataStore's own mutable preferences type and its readable accessors, so that reads, writes and removals are obvious.

Today DedupeContentWorker casts its first argument in i, and its preferences field in p, to Z1.b_2. It reads the stored local prices with c(localPricesKey), decodes them, puts this.entry in front, keeps the first entry per id, serialises the result to JSON and writes it back with e(localPricesKey, json). The same pattern appears in every sibling worker. CompactNotesWorker and AddToSetWorker use c and e, while SetThemeWorker, SaveSessionWorker and RemoveEntryWorker use only e. RemoveNotesWorker and ClearCredentialsWorker use d to drop keys. The keys are already typed as androidx.datastore Preferences.Key, so Z1.b_2 is most likely the DataStore MutablePreferences under an unclear name. I'll confirm that before changing the casts, because a mismatched cast would fail at runtime.

I'll cast to MutablePreferences in both i and p. I'll map c to get, e to set and d to remove, and import the type. The dedupe logic, the JSON writing and the JsonIOException wrapping stay the same. Adding a wrapper over Z1.b_2 would keep the opaque type around, so I'll use the library type directly. Every worker has to switch together, and any other callers still need a look. A test should run the worker on a prefs holding duplicate ids plus a new entry. It should check that the new entry wins and that a missing key is decoded without error.